The app has two separate window-insets listeners doing overlapping work: the follow screen uses one and the RenviNo wheel uses another that takes a number. We want a single listener serving both screens, without changing how either currently lays out.

FollowActivity registers a no-argument MultiPurposeListener on motherLayout, while RenviNoActivity attaches InsetsListener(11) to clWheel. I am folding InsetsListener into MultiPurposeListener, so the shared listener takes an integer, and RenviNoActivity passes 11 as before. For the follow screen I pass 0 explicitly. I prefer this over a default parameter value because every call site then states its value openly. I still need to check inside the listener that 0 reproduces exactly what the old no-argument version did. If that number is an offset, 0 should mean no change, but I have not confirmed it yet.

I am also dropping the private modifier on binding in FollowActivity. Some other code, probably the reworked listener or related insets handling, needs to reach it. I should confirm who actually uses it and not widen access further than needed. Any other callers of InsetsListener or of the old no-argument constructor also need updating.

A test should check that the follow screen's root insets padding is the same as before. It should also check that clWheel still gets the same adjustment it got with the value 11.